The view-binding classes for the order list, after-sale items, ranking list, shop main screen and others look up every child view through R.IdResources.<name> rather than R.id.<name>, the usual place for view ids. These references probably do not resolve against the project's R class, so the bindings fail to build, or at least do not use the same ids as the layouts. Each binding should find its views under the ids the layouts declare, and the lookup order and missing-view handling should behave exactly as before.

Each bind method in ItemOrderListBinding runs one labelled block, missingId. It assigns an id to the local variable id, calls ViewBindings.findChildViewById on the view, and breaks out of the block on the first null, leaving that id in place for the error that follows. Every one of those assignments reads its constant from R.IdResources. The same pattern appears in ItemAfterSaleBinding, ItemNewAfterSaleBinding, RankingListBinding2, ShopMainBinding and other binding classes. It is unclear why the constants are reached through a nested class with that name.

Ids declared with @+id in layout XML are normally generated as fields of R.id. I still need to check the generated R class to confirm that R.IdResources does not exist, but if it doesn't, none of these bindings compile. The fix is to point every lookup at R.id with the same field name. The names themselves are not wrong: order_item_auctual_price, order_item_bottom_ll, prepare_start_title, recycler_view and the rest are spelled as the layouts presumably declare them, misspellings included, so I keep each suffix exactly as it is.

The code offers a few shortcuts. I could add a nested IdResources alias that forwards to R.id, or add a static import so the prefix disappears. Either one would leave the binding classes looking different from ordinary binding code and would add a layer that someone has to keep in step with the resources. Writing R.id directly is the plainest form, and it is what every reader expects. I'm also not rewriting the lookups as plain findViewById calls. The missingId structure and the ViewBindings helper stay as they are, so the only thing that changes is where the constants come from.

Since only the constant changes, behaviour should stay the same. The lookups run in the same order, so the first missing view is still the one reported. In ItemOrderListBinding the cast of the root to RelativeLayout still happens after the first eight lookups. recycler_view is still checked last. The typed locals are unchanged, so order_item_auctual_price_ll is still a LinearLayout here and a RelativeLayout in ItemNewAfterSaleBinding. Each binding assumes its own layout, and I'm deliberately not mixing a type question into a rename. The comments that describe these orderings still hold. ShopMainBinding's comment still names R.IdResources.fab, and I'll update it to R.id.fab so it matches the code.

The same replacement has to be made in every binding class that uses the prefix, not only in the ones I happen to open. A project-wide search for R.IdResources should come back empty afterwards, comments included. That search will also show whether any non-binding code depends on the nested class and needs the same treatment.

A test should first confirm that the module builds. It should then inflate each affected layout, for example item_order_list and the shop main layout, and check that bind returns a binding whose fields are non-null and of the declared types. A second test should inflate a layout with one child removed, say prepare_end_img, and check that the thrown error names that id's resource name. That confirms the id left in the local variable comes from R.id and still maps back to a readable name.